The ad dialog's API has changed: it now closes with dismiss(), and it takes one close callback named onClose in place of a separate host context and listener. ActionCallback still uses the old names, so it no longer compiles. The dialog's close and load flows need to work again.

ActionCallback uses AdDialog in two places. In case 2 it closes the dialog with close(), then destroys the AdController held in the Ref.ObjectRef if one was loaded. In the popup branch it builds an AdDialog, sets hostContext to the activity and listener to adLoader, then sets popupInfo and shows the dialog. AdDialog now has dismiss() and a single onClose callback. ObserverHandler is moving the same way: it dismisses and then invokes dialog.onClose. So the old members are probably gone, and this file has to follow.

I'll swap close() for dismiss() and keep the order that the comment requires: the dialog closes first, then the controller is destroyed, and a null ref still skips destroy. The two setters collapse into onClose = adLoader. The activity is already passed to the constructor, so hostContext is not needed. I still need to check that adLoader's type fits onClose's signature, because ObserverHandler invokes it with no arguments. A test should pin down that dismissing invokes adLoader once and that a null controller is not touched.